Several adapters, this home header adapter among them, set view visibility with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. That makes the gift header's show/hide logic hard to review and easy to get wrong. I want visibility here written with the named Android visibility constants, matching the same cleanup in the other adapters and listeners, with no change to what the user sees in any state.

Right now `bindGiftInfo` and the payload branch of `bindViewHolder` drive the gift header with literal `setVisibility(0)` and `setVisibility(8)` calls. Invalid info, per `UserGroupDepositKt.isNotValid`, hides `ivGiftBg`, `tvGiftAmount`, `tvGift`, `tvClaim`, `progressBar`, `tvProgress` and `tvCountDown`. Valid info shows them all, then narrows by status. Status 0 shows only the countdown among the extras. Status 1 shows either the claim label, when the current task's status is 2, or the progress bar and text, when it is 1. Any other status hides the whole group again. The countdown payload either shows `tvCountDown` with formatted hours, minutes and seconds, or hides the same seven views.

Nothing is broken in behaviour. The problem is readability. 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, but a reader has to know that, and the status-driven branches are dense enough already. Elsewhere in the codebase people have written comments like "8 is View.GONE" just to decode the numbers. That is a sign the literals are a real cost.

My approach is purely mechanical. I swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`, and add the `android.view.View` import, which this file lacks even though it imports `ViewGroup`. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The same blocks of seven views are repeated three times, and that invites folding them into a helper that shows or hides the whole group. I am deliberately not doing that here. It would mix a refactor into what should be a reviewable, behaviour-neutral rename, and the branches do not all toggle the same subset anyway.

The edge case is getting the mapping exactly right. This file only uses 0 and 8, but sibling adapters such as the mission claim one use 4, which is `View.INVISIBLE`. There, the point is to keep layout space so rows don't shift. Turning a 4 into `GONE` by habit would quietly change layout, so each literal must map to its own constant. I also leave the null checks, the `intValue()` comparisons and the branch order untouched. Only the arguments to `setVisibility` change.

The same substitution is going through the other adapters and listeners that use raw visibility ints, so the codebase ends up consistent. Some of those files keep explanatory comments about the numbers. Those comments probably become redundant once the constants are in place, and they still need a look to decide whether to trim them. Any remaining raw `setVisibility` calls in the project are worth a search so none are left behind.

For tests, I want to pin the visible state of the seven views for each path, since that is the contract this cleanup must not disturb. Invalid info should hide everything. Status 0 should show the countdown with claim and progress gone. Status 1 with task status 2 should show claim and hide countdown and progress. Status 1 with task status 1 should show progress and its text and hide claim and countdown. An unknown status should hide everything. On the payload path, the show branch should make the countdown visible with the expected two-digit time, and the other branch should hide the full group. Asserting against `View.VISIBLE` and `View.GONE` in those tests also documents the intent.